Track-source tags for playback are currently expressed with constants from AndroidAttrs, such as name, manageSpaceActivity, label, icon, allowClearUserData and permission. These names say nothing about where a track was started from. The tagging, the broadcast checks and the tests should use constants whose names clearly identify each playback source, so the code stays readable and harder to mix up.

Right now the top chart test asserts that player.getFrom() equals AndroidAttrs.name after a play-all. After tapping a single row it asserts AndroidAttrs.manageSpaceActivity. The production side matches this. The fragment's playAll tags tracks with AndroidAttrs.name, TopChartAdapter passes manageSpaceActivity to addTrackAndPlay, and the receiver handlers branch on those two values. Other screens reuse label, icon, allowClearUserData and permission in the same way. These are unrelated attribute names borrowed as integer tags, so a reader cannot tell which screen a branch belongs to. Two sources could also collide if the values are not distinct.

I'm replacing them with a dedicated TrackFrom holder with descriptive names, for example TRACK_FROM_TOP_CHART, TRACK_FROM_TOP_CHART_ITEM, TRACK_FROM_PLAYLIST and TRACK_FROM_ACTIVITY. I'm not simply adding comments, because the values cross the player boundary and are compared in many places. Every producer and consumer has to switch together, or broadcasts will stop matching. This test should still check that play-all and single-item play report distinct source tags. I still need to confirm the new values are unique across all sources.